The book menu's click listeners and observers still run their null checks through a helper imported from an unclear package, l.z.c, under an unreadable name. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the real library.

In the favorite toggle listener, onClick checks that this$0 is not null with Intrinsics.e from l.z.c, then reads currentBook from getMenuViewModel(). The name e says nothing about what it does. The real class is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter takes the same value and label. So I swap the import and the call, keep the "this$0" label, and leave the rest of the method alone: no current book still means nothing happens.

Other listeners in the package need the same rename. While I'm there, Q0 becomes dismiss, the LiveData l becomes setValue, and t.q.Observer becomes androidx.lifecycle.Observer. The remaining odd imports probably need their own look later. A test should confirm that a null fragment still fails the check, and that a click with no current book still does nothing.